The quick message bottom sheet in the chat screen no longer fits the rest of the chat code. Its send and delete callbacks still expect the old quick message type with a `message` field and a non-null id. The list's divider is built from an unclear class that is not the standard RecyclerView divider. The sheet should work with the driver's current quick message model, so that tapping a message sends its text, the delete button removes it, and rows are separated by a vertical divider.

The sheet declares `onSendCallback` and `onDeleteCallback` on a `QuickMessage` type. Send reads `quickMessage.message.toString()` and calls `vm.sendMessage` with no recipient, then dismisses. Delete passes `quickMessage.id` straight to `vm.deleteQuickMessageById`. The new `QuickMessagesAdapter` is a `ListAdapter<QuickMessages, …>`, and it calls `onSend` and `onDelete` with a `QuickMessages` and a position, so the callback types no longer match. Also, the item decoration is `androidx.recyclerview.widget.x_2(context)`, which is an unclear name rather than a real divider class.

I am retyping both callbacks to `QuickMessages` and importing it from `com.caltelin.driver.data.models`. The text now comes from `body`, which is the field the adapter also binds to `txtQuickMessage`. The id on this model is probably nullable, so I guard with `?.let` and skip deletion when there is no id rather than force-unwrapping. A message that has not been saved yet cannot be deleted on the server anyway. The list position stays unused, as the comments say. For the divider I use `DividerItemDecoration` with `VERTICAL`, matching a vertical list of rows.

The behaviour should stay the same otherwise. Send still dismisses the sheet and delete still leaves it open, relying on the collected flow to refresh. I still need to check that `deleteQuickMessageById` takes the same id type as `QuickMessages.id`. A test should pin down four things: a tap sends `body` with a null recipient and closes the sheet, delete with an id calls the view model once, delete with a null id does nothing, and the sheet stays open after a delete.